Two checks in the service detail screen probably don't hold up. A cached user record that has no id should not count as being logged in, so inviting should still send people to login. A training duration too large to be a valid number should be refused with the same "天数不能为零！" message rather than crash or get through, and no order should be created.

The inviting test only checks the case where nothing is stored. But a profile can be cached without an id, and the login check probably looks only for a stored user. That person would then go straight into inviting. So I first store a user with a null id and name "S" through AppTestSupport.storeUser. I then expect DetailActivity to still open LoginActivity. The real check still needs a look, so it treats an empty id as not logged in.

For training, after a valid date is picked with pickDate, an empty duration already gives "天数不能为零！". I add a second submit with "99999999999" in R.id.duration. That value is beyond int range. If it is parsed with Integer.parseInt, it probably throws. So the form has to treat an unparseable count like a zero count and show the same message. Both submits must leave server.orders() at 3, proving nothing reaches the server.